Two account and order rules need changing. Setting a password by phone number should work only on the caller's own account, not on whatever account owns that phone. Orders in status 2 cannot be cancelled today, but users need to be able to cancel them.

The doc comment on `setPassword` in `HttpApi` says it sets a new password "for the account of that phone," so any phone number picks the target account. The intended rule is narrower: the call acts on the caller's own account, and the phone must be that account's phone. The `cancelOrder` comment allows cancelling only while status is 0 or 1. The product now also wants status 2 (probably "in progress") to be cancellable. The interface declarations don't encode either rule, so here I only update the comments to say "caller's own account, whose phone this must be" and "status is 0 to 2". The real enforcement has to live elsewhere.

That elsewhere still needs a look. It probably includes the client code that shows or hides the cancel action by order status, which likely checks for 0 or 1 and must now accept 2. It probably also includes the password-reset flow, which should send the logged-in user's phone rather than a free-typed one. Tests should pin three things. A status-2 order can be cancelled. Status 3 and above still can't. A `setPassword` call whose phone doesn't match the current account is refused.